On the prepare-sign screen, the sign/forward action in the toolbar vanishes whenever the options menu is re-prepared (for example after invalidateOptionsMenu), even though a certificate is already selected. The same items can also pile up in the menu. The sign action should appear once in the menu. Once a selection makes it visible, it should stay visible across menu refreshes until the code explicitly hides it again.

Right now onPrepareOptionsMenu inflates R.menu.menu_sign on every call, runs setupSignMenuItem, and then unconditionally calls setSignMenuVisible(false). Android calls onPrepareOptionsMenu again whenever the menu is invalidated. Each call therefore adds another copy of the menu_sign items and resets the sign item to hidden, throwing away the visibility a certificate selection set earlier. The root cause is that the activity keeps no record of the desired visibility; it only pokes signMenuItem when that item happens to exist.

I'll keep a signMenuShown field and update it inside setSignMenuVisible, so every caller's intent is recorded even while signMenuItem is null. In onPrepareOptionsMenu I only inflate and set up the item when menu.findItem(R.id.menu_sign_forward) returns null, and then reapply signMenuShown. Moving the inflation to onCreateOptionsMenu is the other option, but I'd rather keep the existing super call order and the setup in one place. signMenuShown defaults to false, so the first prepare still starts hidden. A test should select a certificate, invalidate the menu, and check that exactly one sign item exists and that it is visible.